The class this context uses as the secondary store for kind 14 has a vague name, GroupMap. It does not tell readers that it maps one key to a group of values and is meant to be used under its own lock. We want a name that states both, with no change in behaviour.

For kind 14 the constructor sets primary to an IntSparseArray and secondary to a GroupMap built over a new HashMap with a false flag. What that flag means is unclear to me, and I will pass it through unchanged. Later, the removal path for a KeyedItem casts secondary back to GroupMap and synchronizes on that object. It then reads the item's group from mMap.map by item.key as a Collection. So the class is really a multi-value map whose callers lock on it, and its name should say so. I am renaming it to SynchronizedMultiValueMap rather than keeping GroupMap as a subclass or alias. Two names for one concept would leave the confusion in place.

This is a plain rename, so the constructor arguments, the synchronized block and the access to the public map field all stay the same. Every import and reference in other files also has to move to the new name, and I still need to check for them. A test should confirm that kind 14 still groups items under their key and that removing an item touches only its own group.